Several Robolectric tests each fetch the player notification by hand: they get the NotificationManager, shadow it and look up id 3565. The lookup and the magic id are repeated across test classes. Tests should share one lookup so the id lives in a single place.

Right now the RAStart test gets the NotificationManager from the activity through Context.NOTIFICATION_SERVICE and calls shadowOf(manager).getNotification(3565). RAActivityTest does the same inline. RAPlayerServiceTest has a private playerNotification() helper that does this against its own app field. So the id 3565 and the shadow lookup show up three times, and if the service's notification id ever changes, each copy has to be found and edited.

RAHost is already the shared test host that launches the activity and wires up the service. I'm moving the lookup into a static RAHost.playerNotification(). It gets the Application from RuntimeEnvironment, so it doesn't depend on any test's fields. It returns null when nothing is posted, which the assertNull checks and RAStart's null branch rely on. RAStart and RAPlayerServiceTest then drop their own NotificationManager and Context imports. RAActivityTest still uses Context for other things, so only its NotificationManager import goes. The assertions themselves stay the same.